The presenters pass a bare `0` as the last argument to `showToast` whenever they display a warning, success or failure message. In the demand-release presenter this covers the form-validation warnings, the no-network message and the results of the two network requests. The `0` carries no meaning on its own. Readers cannot tell that it is a toast duration, or which one. Please make every one of these calls state plainly that it wants the platform's standard short toast. What users see must stay the same.

In this presenter every call to `showToast` ends with a literal `0`. There are three groups of calls. The first is the validation chain, which checks title, content, at least one image, both service types and the detail address, and warns only on the first failure. The second is the no-network branch. The third is the success and failure handling inside the two request callbacks. The first two arguments are clear: the text and a `ToastCommon.ToastType`. The third is probably a duration passed on to the Android toast, but nothing at the call site says so. Someone reading `0` could just as well take it for a flag, an offset or "no duration".

The cause is only that the value was written as a number rather than by its name. Android already names it: `Toast.LENGTH_SHORT` is 0, and `Toast.LENGTH_LONG` is 1. So I want to use the framework constant. That means importing `android.widget.Toast` and replacing each trailing `0` with `Toast.LENGTH_SHORT`. Because the constant's value is 0, every toast keeps exactly the duration it has now. No message, toast type, branch order or navigation changes. For example, the success path still shows the message and then calls `onBackPressed()`.

The code suggests two other options. One is a duration constant inside `ToastCommon`. The other is an overload of `showToast` with no duration argument that defaults to short. The overload would hide the choice entirely. It would also mean touching the contract interfaces and every view that implements `showToast`, which is more than a readability fix needs. A project-specific constant would only duplicate a framework value that every Android developer already knows. Using `Toast.LENGTH_SHORT` directly keeps the signatures as they are and reads the same way everywhere.

There are a few edge cases to keep in mind. I need to catch every `0` in a duration position, including the ones that come after a ternary split across two lines. Those are the fallback calls that use `ApiConstants.getLoadErrorText(activity, NetHandle.NetReturn.Error.failed)` when `message` is null. I must not touch other zeros, such as `imgList.size() == 0`. I also still need to check how `ToastCommon` reads the duration. If it treats the value as something other than a standard `Toast` length, the name could mislead, even though the number passed stays the same.

The same pattern shows up in the other presenters: `ServerTypeOperatePresenter`, `DemandDetailPresenter`, `DemandApplyListPresenter` and probably more. Each one needs the same import and the same replacement so the codebase stays consistent. Where a presenter checks for the network inline, its no-network warning and its request-result toasts get the same treatment. Afterward I should search the project for any `showToast(` call that still ends in `, 0)` or `,0)`, so that no literal is left behind.

There is no new logic here to test. Still, a test could confirm that the behaviour has not moved. On an empty title it should show the title warning with type SHOW_WARN and a short duration, and send nothing. On a successful release it should set RESULT_OK with the demand bean in the intent, show the success message, and navigate back. Asserting that the duration equals `Toast.LENGTH_SHORT` in a mocked view would also stop a future edit from quietly bringing a bare number back.